Event subscriber methods across the app are marked with an oddly named annotation, `com.a.a.h`, instead of the event bus's readable subscribe annotation. Subscribers should carry one clear, recognisable annotation, so readers can tell at a glance which methods receive bus events.

In IDUserInfoVerifyFaceActivity, `onDestroyActivityEvent` is annotated with `@h`, imported from `com.a.a.h`. The activity registers with `AppEventBus.getInstance()` and finishes itself when an `EventMessage` of type 138 arrives and it is not already finishing. What `h` means is unclear from its name, and the bus test's comment counts three subscribe annotations in use for what is one bus. I'll switch this subscriber, and the same pattern in the other activities and fragments, to `com.squareup.otto.Subscribe`. That should bring the count down to two, and the test comment needs updating to say so.

This is only a change of annotation. The bus lookup, the type check and the `finish()` call stay as they are. Because the old name has no clear meaning, I still need to confirm that the bus finds methods marked with `Subscribe`. If it doesn't, this activity would silently stop receiving type 138. `EventBusTest` should pin that down: a subscriber annotated with `com.squareup.otto.Subscribe` must still receive the events posted to it. I'll also need to check the remaining `com.a.a.h` imports elsewhere so none are left behind.